The SIM card replacement flow in ReplaceSimCardViewModel no longer compiles. The replacement options model and the order-submit tracking event now use different parameter names. The view model needs updating to the current names so it builds again. The ordering and tracking behaviour must stay the same.

Today ReplaceSimCardViewModel builds SimCardReplacementOptions with isReplacementDueToBarredIccid and reason. It also calls SimHandlingFlow.orderSubmit with method and errorStatement. Those parameter names have probably been renamed where the options class and the tracking factory are defined. They are now barSimcard, barringReason, deliveryMethod and error, so the named arguments here no longer resolve. The fix is to rename the arguments at these call sites. I will not add compatibility aliases or switch to positional arguments. Named arguments keep the mapping explicit, and positional ones could quietly swap two booleans or two nullable values.

The values passed stay the same. isBarred still goes to the barring flag and the reason is still BarringReason.LOST. The delivery address is still set only when canChangeDeliveryAddress is true. ESIM_DIGITAL still maps to DIGITAL delivery, and the error value still comes from it?.toErrorStatementValues(). Other callers of these constructors probably need the same renames, so I should search for them. A test should check that barred and unbarred orders set the bar flag correctly. It should also check that the tracked event carries the right delivery method and a null error on success.